The banner ad code in the image preview screen, and the same pattern on the other screens, calls the ads library through short, unclear class and method names like i_2, f, g_2, b(), c() and d(). Nobody can tell from this code what is being built, loaded, paused or released. It should use the library's public, documented classes and calls. The screen should behave as it does today: a 360 dp adaptive banner that loads on create, pauses and resumes with the activity, and is released on destroy.

Today SetImageActivity holds its banner as an i_2. It builds it with the activity, sets the ad unit from a string resource, and sizes it through F1.h_2.a(360, this). The 360 dp width is fixed here, unlike the other screens, which measure their container. It then wraps an f(1) builder in an F1.g_2 request and hands that to b(). The lifecycle hooks call a(), c() and d() in onDestroy, onPause and onResume. Nothing about these names says what they do. That makes the code hard to review and easy to break when the ads dependency is updated.

I will switch to the public Google Mobile Ads types. The field becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, 360), so the fixed 360 dp width stays as it is. The request is built with AdRequest.Builder().build() and passed to loadAd. The lifecycle calls become destroy, pause and resume, with the same null checks and the same order relative to the super calls. I am matching the adaptive anchored sizing rather than switching to a fixed AdSize constant, because the existing helper already took a width and a context, which suggests adaptive sizing. CategoryImageView, ActivityFavorite and MainActivity get the same treatment, and MainActivity's MobileAds calls become initialize and setRequestConfiguration. The F1 imports should go once nothing references them. The remaining files that touch these types still need a check.

To test this, I will open the image screen and confirm that a banner is added to the container and requested once in onCreate. Rotating or backgrounding the screen should call pause and resume on the AdView, and finishing it should call destroy. I also want the requested width to still be 360 dp, not the measured container width.